The entry-notice list adapter's getView copies its position parameter into an extra final local just so the accept and refuse click handlers can use it. The parameter is already declared final, so the copy is pure noise. It should be tidied away, in line with similar cleanups of redundant locals elsewhere, without changing what the buttons do or which row leaves the list.

In getView the signature already takes `final int position`, yet the body starts with `final int p = position;` and a comment saying the copy exists so the nested click handlers can use it. That reason does not hold, because a final parameter can be captured by anonymous inner classes directly. The two dialog-confirm handlers, one setting resume state "6" and the refuse one setting "9" through `helper.updateResumestate`, call `listMap.remove(p)` and then `simpleAdapter.notifyDataSetChanged()`. I drop the local and call `listMap.remove(position)` in both places. I don't make the parameter non-final or move the removal elsewhere, since capture depends on it staying final.

The comment above the first removal names `p`, so I reword it to say `position`. Otherwise it would point at something that no longer exists. The value is the same int, so behaviour should not change: the same index is removed and the same state update, notify call and "操作成功" toast follow. A test should pin this down by confirming accept and refuse on a given row and checking that the row with that index is removed and the matching state value is written.